The abstract payment-value view model no longer matches its implementation or the screen that drives it. Its method names and the non-null QR code parameter on loadPaymentData are out of date, so the module doesn't build. Payments that start without a QR code also need to load their data.

Right now the abstract class declares onContinueClicked, onInputCleared and onInputChanged, and requires a non-null QrCodeInfoDTO in loadPaymentData. The implementation is being moved to the property-style contract: uiState, uiEventFlow, accountBalanceFlow and limitMessage become overridden vals, and paymentValue becomes an overridden var. It already overrides checkLimitRule, which emits buildPaymentValueUiState on uiStateFlow. So the base class declares members the implementation doesn't provide, and lacks ones it does. The fix is to rename the abstract members to onAddMoney, onAddItauCard and checkLimitRule, not to add the old names back as wrappers. Wrappers would leave two entry points for the same action.

I'm making qrCodeInfo nullable because a flow that doesn't start from a QR code has nothing to pass. Callers and the implementation's handling of a null value still need a look, as do the screen's call sites for the renamed methods. A test should cover three things: checkLimitRule emits the built state, loadPaymentData accepts a null qrCodeInfo, and the paymentValue setter and getter round-trip through the stored amount.